Recalculating a rejected visit after an address change gives wrong values. The rejection item is built with no currency, so its operating cost, acquisition cost and commission end up with a null currency. The no-charge rules for rejections are skipped because no rejection is passed, so the item always keeps its full price. The rejected-weight surcharge can also turn negative when the shipment weighs less than 10. Recalculation after an address change should produce the same rejection values as a normal rejection: the right currency, the no-charge rules applied, and no negative weight charge.

In `recalcularPorRechazo`, the rejection service `R_<codigo>` is looked up and passed to `calcular` with `null` as the currency. The comment there says this makes the cost and commission values built in `calcularCostos` carry a null currency. The method already receives `moneda` as a parameter, so the plain fix is to pass it through. I will keep the two trailing nulls unchanged, since nothing in this task needs them.

The address-change path calls `recalcularPorRechazo(remitoExtendido, visita, null, moneda)` when the visit's state is rejected. With `rechazo` null, the block that checks the two no-charge motives is skipped entirely. I will pass `getRechazo(visita)` instead so those rules run. There is a second problem in that path. If the visit's principal service is already the rejected variant, `servicioValorizado` would point at the `R_` service. `recalcularPorRechazo` then derives `R_` + code from the previous item's `getElementoDeVentaInicializado().getCodigo()`, which would probably give a doubled prefix or fail the lookup. So when `tieneServicioRechazado(visita)` is true, I first reset the element to the principal service with `getServicioPrincipalApartirDelRechazado`. I still need to confirm those helpers behave as their names suggest. The null check on `rechazo` stays, because other callers might still pass null. Its comment should describe the general case rather than naming the address-change caller.

For the weight charge, `excedenteDePeso = peso - 10` goes negative at weights under 10, and the result is multiplied into the 'PE IR' suggested price, which gives a negative reference value. Clamping with `Math.max(0.0, ...)` makes the factor zero at 10 or below, which matches what the comment intends. Skipping the weight item below the threshold would be another option, but clamping keeps the current structure intact.

Tests should cover the following. A rejected visit recalculated after an address change gets a currency on its rejection item's costs. A rejection whose motive means no charge ends up not charged on that path. A visit whose principal service is already `R_` looks up the correct rejection service. Weights of 8, 10 and 12.5 produce factors of 0, 0 and 2.5.